The profile screen's helper classes (message-send result handling, follow handling, click listeners, request callbacks) reach into ProfileActivity through per-instance getters. ProfileActivity is moving to a different way of exposing its dialog, views and handlers to these helpers. Every caller needs to follow, so the screen still builds and sending a private message behaves exactly as before.

MessageSendResultHandler currently calls activity.getProgressDialog() and activity.getSearchLayer() on its held ProfileActivity. When message.what is 2 it dismisses the dialog and shows a short failure toast. Otherwise it logs the response, dismisses the dialog and tries to parse JSON. If parsing succeeds, it shows the success toast, hides the soft keyboard and makes the search layer INVISIBLE. With ProfileActivity now exposing its members as static accessors that take the activity, the instance calls no longer fit. I'll switch them to ProfileActivity.getProgressDialog(activity) and ProfileActivity.getSearchLayer(activity). I won't add local wrappers, because keeping one calling style across all the helpers is simpler than a shim in each.

This is purely a change in how members are reached, so branch order, toasts and visibility must stay identical. The same swap is needed in PrivateMessageClickListener, SendMessageClickListener, FollowResultHandler, FollowRequestCallback and SendMessageCallback2, which also gains an import of ProfileActivity. ProfileClickListener additionally picks up the renamed view ids. A test should check that a what-2 message dismisses the dialog and shows the failure toast, and that a parsable reply dismisses the dialog, shows the success toast and hides the search layer.